The order-refresh broadcast actions ("com.calvedor.sender.refresh_order_fetching", "…refresh_order_map", "…refresh_order_search") are typed out as string literals in many activities, dialogs and adapters. One typo would quietly break list refreshes. The action names should be defined in one place and shared by every sender and receiver.

In WaitingPayedV2Activity, after a payment, the code asks for the order detail again and then sends two broadcasts whose actions are the literal strings "com.calvedor.sender.refresh_order_fetching" and "com.calvedor.sender.refresh_order_map". The same literals are copied into the SelectedClothes activities, WaitingPayedActivity, OrderSearchActivity, several dialogs and OrdersFethingAdapter. OrderSearchActivity also uses the search literal in its IntentFilter. Because the sender and receiver strings are not linked, a misspelling would not fail to compile. The receiver would just never fire.

The project already groups request paths and message codes under Const (Const.Request, Const.Message). So I will add a Const.Filter holder with REFRESH_ORDER_FETCHING, REFRESH_ORDER_MAP and REFRESH_ORDER_SEARCH, and use it in every sender and every IntentFilter. I will keep the string values exactly the same, so receivers I don't edit keep working. I still need to check the remaining registerReceiver calls, such as the fetching and map screens. A test should check that each constant equals its old literal and that a broadcast sent with it reaches the registered receiver.